The cart row still calls the old price helpers, whose names don't say what they do: one only adds thousands separators to a whole number, and the other shows the original price and discount. The helpers are being renamed to match, so the cart must keep compiling and show prices exactly as before.

Today ShoppingCartAdapter turns each item's price string into an int with Integer.parseInt. It passes that to TextHelper.formatPrice and puts the result in priceText. It then hands the raw price and paper price strings to PriceTextHelper.showOriginPrice, which fills originPriceText. The names hide what the helpers do. "formatPrice" suggests currency handling, when the result is probably just digits with commas. "showOriginPrice" undersells that it decides how the discount against the paper price is shown. I am renaming the helpers, not adding new ones next to them, so there are no two entry points that could drift apart. This adapter has to follow the new names.

The behaviour should not move. parseInt still throws on an empty or non-numeric price, and this rename does not fix that. Every other caller of the old helper names probably needs the same update, so I need to search the project for them. A test should check that a cart row with a price such as 1200 and a higher paper price shows the same comma-formatted price and the same origin-price view as before.